In FBLoginActivity, the private helper that handles a failed login is named `openRoomList`, even though it only reports the failure on the UI thread. The name misleads anyone reading the login flow. The helper should be named for what it does, with no change in behaviour.

In FBLoginActivity, `onLoginFailed` calls a private method named `openRoomList`. All that method does is hand a `LoginFailedRunnable2` to `runOnUiThread`. Nothing in it opens a room list, so a reader following the failure path would expect navigation that never happens. GalvitixLoginActivity has the same kind of mismatch. There, `openRoomList` reads the typed name and password and calls `login`, so that one gets renamed to match what it does as well.

I rename the method to `showLoginFailed` and update its only caller in this class, the static `onLoginFailed`. The static entry points keep their names and signatures, so their callers elsewhere need no change. The method is private, so no other class should refer to it, but I'll still search the project for `openRoomList` to catch anything left. Behaviour stays exactly the same, so a test only needs to confirm that `onLoginFailed` still posts the failure runnable on the UI thread.